Several order screens use bare numeric request codes (30001, 30002, 30003), and the same numbers are repeated between the dispatcher that opens confirm pages and the activities and fragments that check the results. If a launching site and its checking site drift apart, the result is silently dropped and the cart animation never runs. Each request code should have one shared definition that every caller refers to.

Right now ZZUIBusDispatcher.openItemConfirmFromBox and openSuiteConfirmFromBox both pass the literal 30002 to withOpenMethodStartForResult. BoxDetailActivity.onActivityResult separately compares requestCode against 30002 before it reads buy_Type. GoodsNewFragment and GoodsNewActivity handle 30001 in a similar way, and AddOnItemListActivity starts its confirm screen with 30003. Nothing ties a launcher to its checker except that both hold the same number, so one edit on a single side breaks the flow with no error.

I'll use the named constants in OrderExtConstants, which lives under the resource module's constants.ext package and is reachable from both the dispatcher and the order screens. I'm not putting them in the dispatcher or in OrderInnerConstants, because the box-detail and goods screens are outside the order module. In the dispatcher, both box methods switch to REQUEST_CODE_BOX_DETAIL, so they still share one code. The doc comment should say this plainly: the result alone still cannot tell item from suite. The numeric values have to stay 30001, 30002 and 30003 so that behaviour does not change. The switch in GoodsNewActivity needs REQUEST_CODE_ITEM_DETAIL to be a compile-time constant. A test should check that the code the dispatcher launches with equals the code BoxDetailActivity accepts, and that an add_shop result still starts the animation.